On the display-start screen, uploaded picture URLs come back in whatever order the uploads finish. They are appended to the result list in that order, so they stop lining up with the picked images. Deleting a picture can then remove the wrong uploaded URL, and the submitted list can be wrong. Each upload result should land with the picture it belongs to.

Right now `compress(path)` compresses on the io scheduler and then calls `uploadPic(file)`. That reports only the uploaded data, or an empty string, through `compressStr`. The activity appends each non-empty result to `compressPaths`. Deletion assumes `compressPaths` and `paths` share indices, but appending in completion order breaks that as soon as two uploads finish out of order. The presenter already has the picked path in hand, so I'll pass it through `uploadPic` into every branch: success, failure, exception and the compression error. `compressStr` on `IDisplayStartView` then takes the path alongside the URL. A separate map keyed by path would also work, but keeping the existing parallel list avoids touching the deletion code.

On the activity side, I reserve an empty slot in `compressPaths` before each `presenter.compress(url)`. When a result arrives, I fill the first slot whose `paths` entry equals the path and is still empty. That "still empty" check handles the same image being picked twice. If the picture was deleted before its upload returned, no slot matches and the result is dropped. Submit has to skip empty slots and add commas based on the buffer length instead of the index. A test should finish uploads in reverse order, delete one picture, and check that the joined string holds the right URLs in picked order.